The TV recommendations service gets no dependencies from the app's dependency graph. When Android starts it, it has no forecast data source, no IO coroutine scope and no preference repository, so it cannot fetch forecasts or read the user's location settings, and recommendations never refresh on the home screen. The service-scoped component needs to be able to inject it from the same singleton bindings the rest of the app already uses.

Right now the service-level component class in DaggerAppComponent implements only ServiceComponent and GeneratedComponent. It keeps the SingletonCImpl and the Service instance but has no inject method at all, so nothing can populate fields on the recommendations service in the myradartv package. That service declares an injection entry point, UpdateRecommendationsServiceComponent, and the component has to implement it. Its inject(UpdateRecommendationsService) uses the members injector to set three fields. The first is forecastDataSource. Like elsewhere in the graph, it is probably unscoped and built fresh: a ForecastDataSource made from ForecastApiFactory.INSTANCE.provideForecastApi with singletonCImpl.retrofitBuilder() and prefRepository(), plus prefRepository() itself. The second is intentServiceScope, taken from singletonCImpl.ioScope(). The third is prefRepository.

I could construct these by hand inside the service. That would duplicate Retrofit and preference setup and lose the singleton scope, so using the singleton bindings is better. The service goes through ServiceCImpl because service instances get their own component. I also need imports for the service, its component interface and its injector. The ForecastDataSource is a new instance on each inject while the pref repository and scope are shared, and that is worth keeping in mind if the service caches state. A test should start the service, or call inject on the component, and assert that all three fields are non-null, with prefRepository being the same instance as the singleton one.